The turn-up rate dialog takes its member data only through a constructor argument, so it cannot survive recreation after rotation or process death. It should come back showing the same attendance and review figures instead of crashing or appearing empty.

Right now TurnUpRateDialog's only constructor stores MemberTurnRateResponseData in mResponseData, and there is no no-argument constructor. When the FragmentManager rebuilds a DialogFragment it uses the empty constructor, so instantiation fails. Even with one, the data would be lost. I'll put the response data into the arguments Bundle as a Serializable, add an empty constructor, and read mResponseData from requireArguments() in onViewCreated. The arguments are restored before the view exists, and they cover both the first show and any recreation. That is simpler than handling onSaveInstanceState separately, and it matches what I'm doing in the sibling dialogs.

This requires MemberTurnRateResponseData to implement Serializable. Its SchedulesData and ReviewsData are non-static inner classes, so they must be Serializable too, and serializing them also pulls in the enclosing instance. That is acceptable since the outer class is Serializable. Any other field types in the bean still need a look. A null responseData round-trips as null, as before. A test should recreate the shown dialog and check the rates still display.